The Kotlin helpers for config values and A/B test setup still reach the A/B test singleton through a Java-style `getInstanceHolder()` call. Since the service's singleton access is now exposed as an `instance` property, these call sites should use it so the helpers keep compiling and read idiomatically.

Both helpers here, `getConfigValue2` and the `Context.initABTest` extension, fetch the A/B test singleton with `AbTestService.getInstanceHolder()` before calling `getValueOrDefault` or `init`. The service's singleton accessor is probably being reshaped into an `instance` property, likely on a companion or object, so the getter-style call no longer fits or may stop resolving. The smallest correct fix is to swap the accessor at each call site and leave everything else alone. Keeping a deprecated `getInstanceHolder()` shim would also work, but it would only postpone the cleanup.

Behaviour has to stay the same. The A/B value still wins, and `ShadowManager.getFirebaseBridge().getConfigValue(key)` is still used only when it is null. `initABTest` still passes `args[1]` before `args[0]` and still needs at least two arguments. I should search the project for any remaining `getInstanceHolder` callers, Java ones especially, since those may need `AbTestService.getInstance()` or a `@JvmStatic`. A test should pin down the fallback order and that init gets its arguments reversed.